The default watchdog and updater intervals are hardcoded as separate literals in several places, such as the boot receiver and the settings screen. If someone changes one copy, boot and settings can end up using different defaults. Each default should be defined once and shared everywhere it is used.

On boot, BootReceiver reloads the config through Utils.getAppConfig. If the config is missing or the field is null, it falls back to 60000L for the monitoring interval and 21600000L for the updater. SettingsActivity has the same two defaults written another way, as 60*1000 and 6*60*60*1000. They agree today only by coincidence of arithmetic, and nothing ties them together. I plan to move them into a shared Constants object, alongside the folder and file names that Utils repeats, and have BootReceiver import Constants. I prefer this to a companion object on BootReceiver, because the settings screen needs the same values.

The constants must be Long. Otherwise the elvis expression no longer fits the Long parameters of startRepeatingMonitoringService and startRepeatingAppUpdaterService. Behaviour should not change. A test should check that a null config still schedules both services with one minute and six hours.